Analytics calls across the app reach the event tracker through a mix of entry points. Some use `get()`, some `getTracker()`, some `getInstance()`, and event methods appear as `trackEvent`, `reportEvent` or `onEvent`. The limited-time purchase dialog activity is one of the places that uses a different accessor from the rest. Every call site should use the tracker's single canonical accessor and event method, so the code builds against one consistent tracker API. The events this dialog reports must keep exactly their current names and fire at the same moments.

In AppLimitTimePurchaseActivity, five points report an event through `EventTracker.get().onEvent(...)`. Each name is built with `String.format("app_13_%s_…", notice_id)`. The five points are the feedback button, the share button, the close button, the exposure call after the early-finish check, and `startPurchase()`. The event method is already `onEvent`. Only the way the tracker instance is obtained differs from what other classes are moving to.

The need comes from the tracker's access being unified project-wide. The base application is switching `getTracker()` to `getInstance()`. The fragment and dispatcher activity are changing `trackEvent` and `reportEvent` to `onEvent` on `getInstance()`. Probably `getInstance()` is the only accessor the tracker is meant to expose from now on, so `get()` here is the odd one out. I will change the accessor only. I won't wrap the calls in a local helper or cache the tracker in a field, because every other call site reaches the singleton directly at the point of use. Doing the same here keeps the pattern greppable and avoids holding a reference across the activity's lifecycle.

Nothing about the event strings, their format, or `notice_id` changes, so reported names stay byte-for-byte the same. Ordering also stays the same. In the close handler the event still fires before the countdown-end visibility check, so the first tap that only swaps in the cancel button is still counted. The exposure event still fires only after the early `finish()`/`return` path. The related changes in other files, `AppHub.hub` in place of `AppHub.instance` and `getCurrentLoginUserUid()` in place of the property, are part of the same sweep. Any remaining uses of the old names elsewhere still need a search to be sure nothing is missed.

A test should pin down that each of the five actions produces one `onEvent` call with the expected `app_13_<notice_id>_…` name. That includes the close tap in the countdown-end state. The test should also check that no exposure event is sent when the activity finishes early.